Null-safe string and array helpers live in a separate class, StringUtils2, while StringUtils holds only the loading-dialog string look-ups. File and cache code therefore depends on two near-duplicate utility classes. The string and array helpers should be available from StringUtils alone, so callers have one obvious place to look. Cache clearing, recursive delete, unzip destination checks and extension or prefix stripping must keep behaving exactly as they do today.

FileUtils uses StringUtils2 in several places. deleteRecursively checks whether a directory's listing is empty or null before walking children. unzipToDir throws a message-less IOException for a null or empty destination. removeExtension cuts at the last dot. The prefix stripper removes one leading occurrence using the prefix's length. CacheClearManager does the same emptiness check in its own recursive delete. I want all of these to call StringUtils, so I add the needed helpers there and give them explicit semantics. isEmptyArray treats null as empty, which matters because File.list() can return null. isNullOrEmpty covers null and "". length returns 0 for null. truncate returns s unchanged when it is null or no longer than the cut point. substringFrom does no null check, which fits the stripper's existing contract that str is non-null.

Moving these helpers into StringUtils is a better fit than renaming StringUtils2, because StringUtils already exists and other code imports it. I still need to confirm that every StringUtils2 method I replace behaves the same as its new version. I also need to find any remaining importers in other files before StringUtils2 can probably go away. Tests should pin down isEmptyArray for null and for a zero-length array. They should check that removeExtension turns "a.b.c" into "a.b" and leaves dotless, empty and null names as they are. unzipToDir should still throw IOException for an empty destination. Stripping should remove only one copy of a repeated prefix.